Opening a URL through the `PropertyChangeHandler` builds the fragment transaction with unclear, opaque calls that nobody can read or check. The handler should use the normal, documented fragment transaction API, so that adding the `UrlFragment` is plain to read and safe to change.

Right now the URL branch builds a transaction by calling the constructor of an unclear class, `androidx.fragment.app.a_2`, on the activity's support FragmentManager. It then calls `j()`, `h(R.id.url_fragment_container, urlFragment, "URLFragment", 1)` and `e()`. From the arguments, `h` with the trailing 1 probably means an add op, `j` probably turns on reordering, and `e` probably commits. No back-stack call appears in this branch. So the readable version is `fm.beginTransaction()`, `setReorderingAllowed(true)`, `add(container, fragment, tag)` and `commit()`. I keep the tag "URLFragment" and the container id exactly as they are, since other code may look the fragment up by tag.

I get the transaction from `beginTransaction()` instead of constructing it directly. That keeps me on the public API and off internal record classes. The same swap is being made in `WebArticleCallback`, `MainFragment` and `MainActivity`, so every call site stays consistent. I need to confirm that `commit()` and not `commitNow` or allowing state loss matches what `e()` did. A test should check that the URL event puts a `UrlFragment` into `url_fragment_container` with tag "URLFragment" and with the event's Bundle as its arguments.